The loading-state view used across the recruit screens exposes its states only through methods named a and b, overloaded by argument: a() for content, a(String) for empty, a(callback) for error, b() for loading. The refresh listener type is likewise called d_2. Call sites are hard to read and easy to get wrong. The state calls and the listener should have descriptive names that say which state or event each one means.

In this fragment, loadData calls llLoading.b() to show the loading state. When there is no network, the request fails, or the response carries an error message other than the one that exits the app, it calls a(() -> loadData()) to show an error with a retry. A non-empty result replaces the adapter list and calls a(). Otherwise it calls a("暂无信息"). Which state each call means depends only on the argument type, so a reader has to remember the overloads. I'm renaming the methods on the loading view to showLoading, showContent, showEmpty and showError, including the String overloads of b, which become showLoading(String). I'm also renaming WyhRefreshLayout.d_2 to OnRefreshListener. I'm choosing names over wrapper helpers in each fragment because the helpers already exist in some screens, like showRetry and hideLoading, and they would still hide a bare a inside.

Behaviour must not change. The null checks on llLoading stay, the retry still calls loadData again, and the message strings are unchanged. Every caller across the project has to move at once or it won't compile, and some of those files are probably not in the ones I've gone through yet. A test only needs to pin the mapping: each failure path calls showError with a retry, an empty result calls showEmpty with the message, and a non-empty result calls showContent.